Two problems in the lands-and-crops and permit screens. First, issuing a farmer permit always produces the same permit id for a given farmer and crop. Issuing a second permit for that crop collides with the first, so today the tests have to delete old permit rows before every run. Each issued permit should get its own id, and the harvester and transporter steps should write under that same id. Second, adding a farmer's very first land should work cleanly. The saved land row should also record the town name along with the village, division, subdivision and district of the chosen village.

Today the farmer permit screen builds the permit id from the farmer's user id, the farmer id, the crop id and a fixed "-1-1" tail. Nothing else goes into it. The first issue for a crop succeeds, but any later issue for the same farmer and crop reuses an id that already exists in tpermittbl, tfarmertasktbl and the harvester and transporter tables. The test class hides this with a helper that deletes those rows before each permit test. That cleanup tells me the id scheme is the real defect, not the tests.

I'll keep the readable prefix and append a numeric suffix that differs on every issue. It will probably be time-based, since the code has nothing like a sequence to hand. The id that was actually used must then live on the global object the screens share. That way the harvester and transporter step inserts against the same permit the farmer step just created, instead of rebuilding the id from the current farmer, crop and land fields. Rebuilding it would silently drift once a suffix exists. Another option is to look up an existing row and reuse or overwrite it. I'm rejecting that, because it would wipe the record of an earlier permit for the same crop, and two permits for one crop are legitimate.

With unique ids, the delete helper in the tests can go. The permit test should check that the stored id matches the prefix followed by "-\d+", and that the joined permit query returns the expected row for that id. It should then click issue a second time and confirm two things: the id changes, and the last dialog is still "farmer data inserted successfully...". That is the case that the fixed id scheme breaks. The transporter test should read the permit back by the stored id rather than by a rebuilt string.

On the lands side, when get_lands_crops_and_add_to_table finds no lands, it returns early after nulling land_id_lst. The ids_only flag on the global object is probably left set from an earlier lookup, so a farmer with no lands can leave the next land query in the wrong mode. I'll reset ids_only to false on that early return. I still need to look at where else ids_only is set, to be sure nothing relies on it surviving that path.

The land insert should also store the city, meaning the town name, next to citycode, divcode, subdivision and tdist. All of these should be taken from the chosen village. To exercise the first-land path, the test needs a farmer it can empty first. I'll use a separate farmer, LCR5, and delete that farmer's tlandtbl rows before opening the screen. I'll also use a second village, LCV2. A wrong division or subdivision lookup then shows up as a mismatch, rather than matching by accident with the values of the other village.

The lands test keeps the existing validation cases: the "L or O" message, the missing village code and the invalid village code. After the edit to area 6, it should assert one row containing the area, type O, the town name, LCV2, its division, its subdivision, district 14 and the farmer id. Those fixture values depend on test data I have to add for LCV2 and LCR5 in the shared setup. That setup should be checked together with this work.